Updating a favorite stop or line crashes when no saved entry matches the incoming one. The repository blindly writes back at the looked-up index even when nothing was found. An unmatched update should simply leave the saved favorites untouched instead of throwing.

In FavoriteStopRepository, both the stop branch and the NOTIF_LINE_KEY branch search stopPlaces with indexOfFirst, matching on count or on maximum/minimum, plus position and code for stops, and only on count, position and code for lines. The result is then used directly through apply to assign stopPlaces[this] = stopPlace. indexOfFirst returns -1 when nothing matches, so a favorite that was removed or whose fields changed makes that assignment throw an index-out-of-bounds exception.

I'll keep the lookup as it is and only guard the write, so it happens when the index is non-negative: takeIf { it >= 0 } followed by a safe-call let. This is the narrowest fix. It leaves oldStopPlaceIndex holding -1 for any later code that probably reads it, and it adds no new behaviour such as appending the stop. A test should update with a stop and a line that match nothing, and check that there is no exception and the list is unchanged. It should also check that a matching entry is still replaced in place.